When a profile image fails to load, the listener retries the old URL five seconds later even if the image view has since been recycled and given a different image. That can overwrite the newer picture with a stale one. The retry should happen only while the view still shows the failed request.

Today onError launches a coroutine on the main dispatcher, waits 5000 ms, then builds a fresh ImageRequest for profileImageUrl and sends it through Coil's image loader for holder.profileImage. Nothing checks whether the view still wants that URL. The holder name suggests a recycled list item, so within those five seconds the view may well be bound to another profile, and the late retry would put the wrong avatar on it. The natural fix is to check, just before retrying, that the view's current Coil result still belongs to the failed request. If holder.profileImage.result?.request is not equal to the request passed into onError, the coroutine returns early.

I compare against Coil's own per-view record rather than adding a tag or field to the holder, so nothing else has to change. I still need to confirm that the result extension is importable from the coil package in our Coil version. If the view has no result at all, the null comparison is unequal and the retry is skipped, which is probably right for a view that was cleared. A test should cover two cases. A view rebound to a new request within the delay gets no retry, and an untouched view retries once.